The item menu for a track still points at the old app-wide state type. It is typed against AppState and renders its "Ir al artista" and "Ir al álbum" links through Components.LinkText. Elsewhere the screen state has moved to MainViewModel and the link helper to ActionChip. Because of this the menu no longer lines up with the sheets, queue actions and loaders around it, and it will not build once the old names are gone. The menu should take the current view model and render its artist and album entries with the current component, keeping the same behaviour.

ItemMenuContent holds a kind, a target, the view model, a rename dialog state and an item. It has two constructors. Kind 0 takes an ArrayList of artist refs plus the Track they belong to. Kind 1 takes a UserPlaylistRow and a Screen, which must also be a LocalId. Both store the view model in a field typed AppState. When rendering, it emits one link per artist, or a single "Ir al artista" link, and after that always an "Ir al álbum" link. Each link goes through Components.LinkText with a remembered onClick.

Nearby classes now take MainViewModel: AddToPlaylistSheet, TrackQueueAction, NowPlayingContent, SearchResultsLoader, SliderNestedScroll and PlaylistTrackOp. Whoever builds this menu will probably hand it a MainViewModel, so the field and both constructor parameters move to that type. I'm not adding an adapter or keeping an AppState overload. A second type would bring back the split I'm trying to remove, and the callers that need looking at are few. The link helper is now called Components.ActionChip. I pass it the same arguments as before: label, icon, 0L colour, onClick, scope, the flags (0 for the per-artist label, 6 for the fixed labels), and 4. Nothing about layout or ordering changes.

The parameter order stays as it is. Kind 0 still takes target before viewModel before item. Kind 1 still takes target, item, then viewModel. Any call site that matches by position keeps lining up. I still need to check the places that construct ItemMenuContent, and whatever builds the remembered onClick lambdas, to make sure they already hold a MainViewModel. A test should render both kinds. For kind 0 it should cover a multi-artist list and the single-artist fallback, and confirm that the album chip comes last and that its click opens the right artist or album.